In PlainTransfer, the overrides of drawModelElements and onClickModelAt name their boolean parameters parametersHidden and ignoreFill. Those names do not describe what the flags mean, and they differ from the names other blocks use for the same override. A reader cannot tell what each flag controls or why super is always given true for the second one. The parameters should get accurate names that match the other blocks (RestrictedAreaEnd, TimeMeasureEnd, Release, Combine). Behaviour must not change.

Today PlainTransfer.drawModelElements takes (panel, g, parametersHidden, ignoreFill). It forwards parametersHidden to super, drawPorts, drawParameters and drawFunctions, and passes ignoreFill only to drawPorts, while super always gets true. onClickModelAt works the same way: inspectAt gets both flags, and super gets the first flag plus a literal true. The names are misleading. The first flag is not about hiding parameters; it says whether an external animator is drawing. The second flag does not mean the same thing in the two methods: in drawing it means drawing in agent coordinates, and in click handling it means computing the distance to the mouse. One shared name, ignoreFill, hides that difference.

The sibling blocks are being renamed the same way, so I use isExternalAnimator and drawInAgentCoordinates for drawModelElements, and isExternalAnimator and computeDistanceToMouse for onClickModelAt. I don't change the forwarding to true for super in either method, since that is existing behaviour and outside a rename. I also leave the private helpers' signatures alone; only the overrides' parameters change. The inline comments, including the note that isExternalAnimator is passed on as topLevel to drawParameters and drawFunctions, get the new names so they stay correct.

Since Java binds by position, nothing changes at runtime. A check only needs to confirm the class compiles against the base signatures. An existing drawing or click test, if there is one, should still show ports drawn with the caller's second flag, and super always called with true.